When ./start is run without a "steps" system property, it should read steps interactively from standard input, one per line. Under Robolectric's runner, typed lines never reach the command, so interactive use does not work. Piped or typed steps should be picked up as they arrive, and the loop should end when input ends.

Today, when the "steps" property is blank, the steps come from generateSequence over readLine(), so the sequence stops at the first null. But main hands the work to JUnitCore.runClasses, and the body runs inside Robolectric's sandbox, which does not read System.in itself. So the in-sandbox readLine never yields the lines the user types. The one object both sides can see is something from the JDK itself. So I put a LinkedBlockingQueue into System properties under a private key, and a daemon thread started in main, outside the sandbox, fills it from System.in.

Inside, I fetch the queue as a plain BlockingQueue<*> and cast each take() to String. That way I don't depend on class identity across the sandbox's classloader beyond JDK types. take() blocks and never returns null, so end of input needs a sentinel. The reader thread puts "\u0000" after forEachLine finishes, and the sequence uses takeWhile to stop there. The steps-property path stays the same. A test should feed lines plus EOF on stdin and check that each step runs and the loop exits.